Local variables and fields that hold a JourneyProgress are still called appState, and the ToolbarTitleUpdater field in IndexActivity is called navigationHelper. Those names hide what the objects are and confuse readers. The names should match their types, and behaviour must not change.

In ReadingFragment.onCreateView the value from getAppController().getProgress() goes into a local named appState. That local is then used for getBookId, getPassageId and the isEnabled check that decides whether the navigation buttons are set up. The object is a JourneyProgress, not general app state, so the name misleads. VerseNoteFragment has the same mismatch in a field, and IndexActivity names its ToolbarTitleUpdater navigationHelper, although all it does there is call updateTitle. I rename these to progress and titleUpdater. IndexActivity already uses progress for the same object in its back handling, so this also makes the code consistent.

This is a pure rename. Each rename is confined to one method or class, so no outside callers are affected. Still, I should check whether anything else in the project refers to these names, reflection or a string lookup for example. Control flow stays the same: the unknown-book path and the isEnabled branches are untouched. A test only needs to confirm that everything compiles and that existing behaviour holds. It should cover the navigation buttons with progress enabled and disabled, and note loading when the address arguments are missing.